The functional acknowledgement (FA) status lists offer no entry for FA errors. The label and description arrays stop at "not acknowledged", so users cannot see or pick an FA-error status in any screen or filter built from these lists. An "FA error" status should show up with a localized label and description, just like the other statuses.

`getStatusNames` and `getStatusDescriptions` each build a fixed-size array of 12 localized strings. They fill it by index, from none (0) through all (9), interchange received (10) and not acknowledged (11). Nothing in either array stands for an FA error, so anything that builds a status list from these arrays can't offer it. I'll make both arrays one element larger and put the FA-error label and description at index 12, using the keys "label.fa.status.faerror" and "desc.fa.status.faerror". Appending at the end keeps every existing index where it is. That matters because callers probably map a status code to its array position.

Those keys still need entries in the locale resource bundles, or `getString` may return a missing-key fallback. I should also check that a status constant with value 12 exists or gets defined, that lookups by index accept it, and that both arrays stay the same length. A test should assert that both arrays have 13 entries, that entries 0–11 are unchanged, and that index 12 resolves to the FA-error text.